The message admin delete path calls local-cleanup methods (deleteMessage, removeMessage) that do not match the names the message, classify and space-message processors use elsewhere in the codebase. As a result, the admin delete flow is out of step with the rest of the app. Admin deletion should clear local copies through the same delete operations the theme detail screens use.

Today, when the server confirms an admin delete with "0" and both messageId and type are known, MessageAdminAction removes the local copies. It calls deleteMessage on MessageService, then removeMessage on ClassifyRequest and on SpaceMessageDao. The theme detail presenters are being moved to deleteByMsgIdAndType for MessageService and deleteById for the local theme copy. This call site should use the same vocabulary so there is a single delete contract per processor rather than parallel, ad hoc names.

The fix is to call deleteByMsgIdAndType(messageId, type) on MessageService and deleteById(messageId) on ClassifyRequest and SpaceMessageDao. The null guard and the reliance on the server's "0" stay exactly as they are. I still need to check that ClassifyRequest and SpaceMessageDao actually expose deleteById, and which classes ProcessorFactory resolves them to. A test should confirm that after a "0" response with both ids present, all three stores drop the message, and that nothing is deleted when either id or type is null.